The logging calls in this lambda provider are hard to read and maintain. The logger fields are declared with a type named iyd, and each log statement chains calls named b(), c(), i(), j(), r(), u() and y(), which hide what the statement does: its severity, its cause, its log site and its message. Other classes in the project are moving to the standard Flogger API. This class should follow, with logger references typed as GoogleLogger and readable fluent calls. Severity, causes, site metadata, messages and control flow must stay exactly as they are.

Several cases in this dispatcher log errors. Case 7 logs a failure while increasing alarm volume, case 8 logs a failure in the volume animation, and case 17 logs a failed G3 appsearch command before returning icx.M(it4). Each one goes through a logger held in LowVolumeBannerProvider.logger or RegistrationClient.LOGGER. The chain calls b() to pick the level, i() to attach the throwable, j() to inject the class, method, line and file, and r() to emit the message, with casts to iya in between. Case 7 also keeps a local variable logger2 of type iyd, which it never uses after assigning it.

The other classes being converted use a consistent mapping, and I will apply it here. The type iyd becomes GoogleLogger, b() becomes atSevere(), c() becomes atWarning(), i() becomes withCause(), j() becomes withInjectedLogSite(), and r(), u() and y() all become log(). The iya casts become LogRecord. Every call in this class uses b(), so every level here becomes atSevere(). I keep the cast structure instead of rewriting the chains, because that keeps the edit mechanical and matches the neighbouring files. For the same reason I keep logger2 and only change its declared type. I also add the GoogleLogger import.

Case 17 has an edge case. It calls h(izl.a, "RegisterLocationApi") directly on the result of atSevere(). I am not sure what h adds. It may attach metadata, but it has no obvious Flogger equivalent, so I leave it as it is. Whether atSevere() returns something that has h still needs a check. The return value icx.M(it4) does not change, and the injected site strings and line numbers (193, 189, 87) stay the same as well.

This only compiles if the declarations of LowVolumeBannerProvider.logger and RegistrationClient.LOGGER are changed to GoogleLogger in their own files, and if LogRecord resolves in this package. Both need a look. The tests should check behaviour, not the API names. Cases 7 and 8 should still log at severe level with the given throwable as cause and then return lut.a. Case 17 should log the appsearch failure with its cause and still hand the same throwable to icx.M.